Fragments built on the injectable base classes name BaseFragment's lifecycle hooks their own way, such as onCreateView or initListeners. That makes them inconsistent and harder to follow. Every fragment should override BaseFragment's own createView, initViews and initData directly, so all screens share one vocabulary.

Right now InjectableFragment declares an abstract two-argument onCreateView(LayoutInflater, ViewGroup) and forwards BaseFragment's createView to it. It also declares an abstract initListeners that initData calls, and the comment on it says BaseFragment calls initData right after initViews. The sibling Hilt base classes do the same thing, most with their own names: initRecycler, setupRecyclerView, bindListeners, setupBanner, onViewCreated. A few of them mark the bridges final. The result is one layer of renaming per base class and only partly shared names between screens. I'm deleting the bridge members here and dropping the View and ViewGroup imports. LayoutInflater stays imported. I considered keeping the bridges and renaming them so they match, but that still leaves an extra layer, so removing them makes more sense.

Every subclass has to change with this. Each one must now override createView, initViews and initData itself, the way TeacherListFragment switches initRecycler to initViews and initListeners to initData. A subclass's old two-argument onCreateView would probably stop satisfying any abstract member, so it needs renaming, not just leaving in place. A test should check that views are created and listeners are bound after initViews, in the same order as before.